The select-coupons screen's view binding looks up the coupon list and the "no use" text view by camelCase IDs. The other views on the screen use snake_case IDs. The two IDs should follow the same snake_case scheme, and the binding should keep resolving both views at runtime.

In ActivitySelectCouponsBinding's bind logic, each view is found with rootView.findViewById(id). If a lookup returns null, the code breaks to missingId. The RecyclerView rcvCoupList and the MyAppCompatTextView tvNoUse are looked up through R.id.rcvCoupList and R.id.tvNoUse. A comment notes these camelCase IDs differ from the rest and that the lookup depends on the exact resource name. Once the layout's IDs are renamed to snake_case, the old R.id fields stop existing or stop matching, so the binding must point at R.id.rcv_coup_list and R.id.tv_no_use.

The Java field names rcvCoupList and tvNoUse stay as they are. The layout XML needs the matching ID rename, and that still needs checking. Any other code that uses R.id.rcvCoupList or R.id.tvNoUse directly needs a look too, and so does the now-stale comment. A test should inflate the layout and confirm bind returns non-null views for both fields instead of failing on a missing ID.